The push notifier builds and posts its notifications through hand-kept notification builder, style and dispatcher classes in the activity UI package. It cuts text lengths itself and runs its own side-channel queue, with a shared lock and a cancel of the direct copy. All of this copies what the support library already does. I want it to use the standard library builder and manager instead. The user should see the same notification as today: app icon, app name as title, push title as text and big text, auto-cancel, and a tap that opens the pushed content.

Right now NotificationPushNotifier creates a NotificationBuilder for the channel id. It sets the icon through the notification field and the title, priority 0, content intent and text as properties, and it passes each string through NotificationBuilder.limitLength. The big text goes in through a NotificationStyle. After build, it reads the notification's extras. When "android.support.useSideChannel" is true, it wraps a NotifyTask, creates the shared NotificationDispatcher.SideChannelManager lazily under NotificationDispatcher.lock, posts the task to its handler, and cancels the direct notification. Otherwise it calls notify on the underlying notificationManager with a null tag. That is a lot of library-level plumbing inside one notifier, and it depends on static state in a UI package.

NotificationCompat.Builder and NotificationManagerCompat already cover both halves. The compat builder limits the length of the title and text it is given, so the explicit limitLength calls can go, and a short comment will say so. NotificationManagerCompat.notify(tag, id, notification) makes the same side-channel decision internally: it queues to its own side channel and cancels the direct post. So I can make a single notify(null, notificationId, notification) call and keep the null tag and the same id. I prefer this to keeping the dispatcher and only swapping the builder, because the hand-kept side-channel path with its static manager and lock is exactly the part I would rather not maintain. Priority 0 is still the default priority, the BigTextStyle carries push.title, and the PendingIntent flags (FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE) do not change.

Once nothing uses NotificationBuilder, NotificationStyle and NotificationDispatcher under app.ui.activity, they can probably be removed. Whether other callers still depend on them needs a look first. Push intents are also changing elsewhere: createPushIntent becomes an in-app PUSH_ACTION broadcast. I have to check that the intent this notifier wraps in its PendingIntent still opens NavigationActivity with the push.

A Robolectric test should make the process look backgrounded and deliver a report push through the manifest's messaging service. It should then assert that exactly one notification is posted, that its content intent targets NavigationActivity, and that the intent carries the Report as PUSH_DATA with the expected uuid. If the notification were posted twice, or the side-channel branch cancelled the only copy, the single-notification check would fail.